The traveller-side and traner-side chat tests each build the same 13-message history inline, with only the two parties swapped. Having two copies invites them to drift apart. Both tests should seed history the same way, from one shared place, and keep their current behaviour.

In TranerChatJobTest.anOlderPageStaysInView, a loop inserts 13 read text messages through DBManager.getChatMsgDAO(). They are labelled 第1条 to 第13条, a minute apart, and each is timestamped now minus 60000 × (14 − i). The even-numbered ones come from the traner (pair.tid), and the message ids are prefixed with the tid. ChatRulesTest has the identical loop with the user as the sender of the even ones and uid as the prefix. The only difference is which party counts as "self".

I'll move the loop into a package-private static helper in ChatRulesTest. It will take self, other and now, and both tests will call it. Here self is pair.tid and other is pair.uid, which keeps the current from/to pattern and the id prefix. I'm placing it in ChatRulesTest rather than creating a new utility class because that test already owns the loop, and the two tests already share a package through UserChatJobTest.open. Both tests should keep their current assertions unchanged. A regression would show up there first, as a wrong message count or ordering.